Several methods in GameScreen still use the placeholder-style parameter name `target_`, and one uses `requiredState_`, along with the vague `outerNode`. These names say nothing about the role of the argument. That makes the long event dispatcher and the small helpers hard to read and review. I want each of these parameters renamed to say what it actually is in that method: the dispatched node, the game being checked, the screen and save mode, the message and its parent. Behaviour must not change. This is a readability cleanup only.

GameScreen has a handful of static methods whose MapTile parameter is called `target_`. These are dispatchEvent, canAct and checkState, plus scheduleNode. checkState also takes an int called `requiredState_`, and scheduleNode takes a second tile called `outerNode`. The trailing underscores read like leftovers, and none of the names tells a reader what the argument is. dispatchEvent is hundreds of lines long and switches on `kind` across many cases, so many lines in it repeat `target_.values[...]` or `target_.children[...]`. The name is also misleading there, since the method recurses into children and the parameter is simply the node being ticked.

I'll choose names from how each parameter is used. In dispatchEvent it is any tile being advanced, and some cases treat it as a container whose `children[4]` gets the recursive call, so `node` fits best. In canAct the cases check scores and steps, such as `values[3] >= 3 && values[0] >= 5` or `getStep(...) >= 3`, and otherwise fall through to `children[6]`, so `game` describes it. In checkState the int is only ever compared to 1, to decide whether to call `GameUtil.saveRecords`, so `save` names that purpose. The tile is switched on screen kinds 21, 124, 159 and 163, so it becomes `screen`. In scheduleNode the first tile is passed into a new MapTile of kind 70 that gets hung off `children[8]` of the second. So the first becomes `message` and the second `parent`.

I considered a broader cleanup, such as removing the redundant `(MapTile)` casts on `children[...] != null` checks or pulling repeated `values` accesses into locals. I'll leave those for later. Mixing them in would make a pure rename harder to check, and some casts may matter for overload resolution in calls like `PageNodeOps.handleEvent((MapTile) null, ...)`. Local variables inside the methods already have reasonable names, such as `source`, `blinker`, `pending`, `headers` and `loading`, so they stay as they are.

I need to check for collisions before renaming. dispatchEvent must not already declare a local called `node`. The locals in view are `source`, `sequence`, `screen`, `root`, `activeScreen`, `pending`, `remaining`, `finished`, `next`, `primary`, `holder`, `menu`, `extras`, `parent`, `child`, `vector` and `counters`, so `node` is free. In scheduleNode the new name `parent` has to not clash with the existing locals `root`, `screens` and `scheduled`, and it doesn't. In checkState I still need to look at the rest of the body for any use of `screen` as a local. The renames are parameter-only, so callers elsewhere are unaffected. Java parameter names are not part of the signature.

I have to be careful to replace every occurrence inside each method body and touch nothing outside it. A missed `target_` would simply fail to compile. A wrong substitution could silently point at the wrong object, for example in the case 23 and case 47 code that touches `children[0..5]` many times, or in `notifyNode(..., node, (MapTile) node.children[0])`. The recursive calls must keep passing the same expressions, `(MapTile) node.children[4]` and `(MapTile) game.children[6]`. Numeric constants and conditions stay the same: 900, 18, 180, 3000, 150, 65536, the `<= 0` and `> successCount` checks, and the `kind` case labels.

No new tests are strictly needed, since behaviour is identical, but existing tests should pass unchanged. If coverage exists, a useful pin is that dispatchEvent on a kind-0 node in state 3 still ends in state 2 once `values[5]` runs out with bit 0 of `values[6]` clear. Another is that canAct returns false for a kind-10 tile with `values[3] >= 3` and `values[0] >= 5`. A clean compile plus those checks confirms the rename is mechanical.